On the hot programs screen, returning to or re-creating the view while a program load is still pending can stack a second loading spinner on top of the one already showing. Only one spinner should appear per pending load, so the screen doesn't look broken or double-loaded.

Right now, after calling getPrograms, the code checks whether rt is non-null. getPrograms does nothing while a request is still pending, so a non-null rt means a load is in flight. Whenever that holds, it builds a fresh MyProgressBarView and adds it to relativeLayout. If this path runs again while the earlier request is unfinished, a spinner is already attached, and a second one is stacked on top. A later onRecvResult probably removes only the spinner referenced by myProgressBarView, so the older one could stay on screen.

I'll keep the rt check and also require that there is no spinner yet, or that the current myProgressBarView is not attached to relativeLayout. Checking getParent against relativeLayout, rather than only null, still covers a spinner left over from an old or re-created layout: that spinner is not in the current container, so a new one gets added. A test should call this path twice with a pending request and expect exactly one spinner attached.